The ad-chain test expects the rewarded video on the points page to fail with every network, Facebook and then AdMob. That no longer matches what we need. The Earn screen now earns points by watching a rewarded video, so the first network in the server's chain for the video slot has to fill. The video must then be shown, give its reward and close. Please make the video part of the test check the successful path instead of the failure. Native and banner slots should still fall through each network and fail, as they do now.

Today the test loads a VideoAdItem for AdPosition.VIDEO_AD through the app's own holder. It only counts onVideoAdLoadFailed calls. It then asserts that exactly one failure happened and that both fb-295 and ca-app-295 were asked, in that order. That pins the video slot to the same fall-through-then-fail behaviour as native and banner. The points work now relies on the rewarded video being watched on the Earn screen, so this expectation is the opposite of what the stub setup should produce for the video. Faking a failure would leave the reward path untested here.

I keep the shared startAdLayer(27, events) setup and leave the native and banner halves untouched. For the video I change the listener to record the order of four of its callbacks into a list of strings: "showed", "rewarded " plus the boolean, "failed" and "closed". A single counter could only tell me whether a failure happened. A list lets me assert the exact sequence "[showed, rewarded true, closed]". That shows the reward comes before the close and that no failure slips in alongside. The order check matters because a reward reported after closing, or a false reward flag, would silently break point earning. I probably also need the stub ad layer or server data to make Facebook's 295 placement fill. That lives in other files and needs a look to confirm its event record uses "request" = "filled".

On the events side I assert that only fb-295 was touched. This proves AdMob is never consulted once the first network fills. I also assert that the fb-295 entry's "request" value is "filled". The method name and the class Javadoc change to describe native and banner failing while the video is watched. Adding ArrayList and List imports covers the new list.